The initData method in the business order goods detail screen names its parameter commodityid2. The trailing digit and the casing make it hard to read. It looks like a leftover duplicate of a field. Give it a clear name, with behaviour left exactly as it is.

Right now initData(String commodityid2) takes the commodity id and puts it under the key "commodityid" into a JSONObject and into a BBRequestParams. Then it calls RrkdHttpTools.K2_requestBizShopDetail with the JSON only. The "2" suffix probably exists to avoid clashing with a similarly named field in the class. That is unclear, and it makes readers wonder whether two different ids are involved. I'll rename the parameter to commodityId in camel case and update its two uses inside the method. The request keys stay "commodityid" because the server expects that string, so the payload does not change.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method needs editing. I'm leaving the unused BBRequestParams alone. Removing it would be a separate cleanup. I'll also check that no field named commodityId already exists, because the parameter would then shadow it. There is no behaviour to test. Building and checking that the detail request still sends the same commodityid value is enough.